In the warning dialog, clicking a row in the warnings table after it has been sorted opens a message box for a different warning from the one clicked. The popup should always describe the warning in the row the user actually clicked, whatever the current sort order.

The click handler takes the view row and column, rejects negatives and anything at or past the size of d_report.getWarnings() or the length of getInfoTypes(), and then indexes d_warnings directly with the view row. That only works while the table shows its rows in model order. Once the user sorts a column, view row N no longer corresponds to d_warnings[N], so getMessageForWarning builds the message for the wrong warning. The fix is to pass the row through d_table.convertRowIndexToModel before indexing. The model row is probably the warning's index in d_warnings, but I still need to confirm the table model is built in that order.

I keep the existing bounds guard. Sorting changes row order, not row count, so a valid view row still maps to a valid model row. If a filter were ever added the guard would need another look. A test should sort the table, simulate a click on a row, and check that the message matches the warning shown in that row.